The navigation graph builder casts the shared title and playback-position state holders to a type named only by an unclear short package alias before passing them to the stateful "home" and "detail/{id}/{name}" routes. Other parts of the codebase are moving to the standard Compose runtime MutableState type. If the navigation casts keep pointing at the old alias, the route wiring and the screens that consume the state no longer agree on one type. We want every screen and route to share a single, clearly named state type.

Today NavHostBuilder registers each route on a NavGraphBuilder. Two routes, "home" and "detail/{id}/{name}", build a ComposableStatefulRoute. That object receives the repository, the navigator cast to a3.NavHostController, and a state holder: titleState for home, positionState for detail. Both holders are cast to Z.MutableState<*>. The other routes use ComposableScreenRoute or FragmentLike and pass no state, so they are not affected.

Related classes are switching to androidx.compose.runtime.MutableState. This covers the player effect, lifecycle, event-listener and position-handler classes, FilterListContent, and the files that import MutableState. If the casts here keep naming the Z alias, the state objects handed to ComposableStatefulRoute may no longer match the type its consumers expect, and a mismatch could fail at the cast. The fix is to make both casts name androidx.compose.runtime.MutableState<*>. The fully qualified name matches how several of the other changed classes spell it. I keep the star projection because the title and position holders carry different value types. Route strings, lambda keys and the kind numbers stay as they are, including the "player" pattern that TypeConverter kind 3 compares against.

ComposableStatefulRoute itself probably needs checking, along with whoever creates titleState and positionState, to confirm they use the same runtime type. Any leftover Z.MutableState or Z.X_2 references elsewhere need the same treatment. A test should build the graph, navigate to home and to a detail route, and check that the title and position states reach the screens with no ClassCastException.